Many demo and filler classes print "Random item from list: " followed by a randomly picked element, and they all do it through a shared helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what it does. Anyone reading a call site has to open the helper to learn that it builds the message and writes it to a stream. The helper should have a clear, descriptive class and method name, and every caller should use it. The printed output must stay exactly as it is now.

In this class the same three-line pattern appears eight times. A list is built and shuffled. PrintStream out is taken from System.out. Then android.support.v4.media.a_2.A is called with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.randomItem cast to String, and the stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name alone does not tell you that. You have to look inside the helper.

The problem is readability. Nothing is wrong with the behaviour. The call is spread across many files, including several FillerActivity and FillerRoutines classes, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Each of those call sites carries the same unclear name. I want the class named for what it helps with, which is a StringBuilder, and the method named for what it does, which is appending and then printing. So the call becomes StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package.

I considered two other routes. The first is to inline the work at each call site, appending the item and calling println directly. That removes the helper but repeats the same code in dozens of places, and any later change to the format would have to be made everywhere. The second is to keep a_2.A as a forwarding shim next to the new name. That avoids touching callers, but the unclear name stays around and new code could keep using it. A straight rename with every caller updated together is the cleanest choice. The argument order, the argument types and the String cast stay the same, so each edit is only a change of name.

The edge case I care about is in Degcug6Activity. There the builder is not fresh: it is new StringBuilder(100).append("Random item from list: "). The renamed method must keep working with a builder that already holds text and must not reset it, which is the current behaviour as far as the callers show. The argument passed in is the result of ListUtils.randomItem. I should check what the helper does when that result is null, and keep that behaviour exactly instead of changing it during the rename. The stream argument is sometimes a local called out, sometimes printStream, and sometimes System.out passed directly. None of that affects the signature.

Beyond the call sites in this file and the other filler classes, the helper's own definition has to move to the new class and method name. I also need to search the whole project for any remaining reference to a_2, including comments, string-based lookups or keep rules that might name the class. Those still need a look, because a missed reference would either fail to compile or fail at runtime.

For testing, the important thing to pin down is that the output is byte-for-byte unchanged. I would pass a builder seeded with "Random item from list: " and a known string to appendAndPrint, capture the PrintStream into a byte buffer, and check that it holds the prefix followed by the item, with the same line ending as before. I would add a second case using a builder with a preset capacity and the prefix already appended. Finally, a clean build with no references to the old name confirms that every caller moved.